The start test does not check the notice the way a user meets it. It waits until every download has finished, then builds the notice screen by hand and reads its text. So it cannot tell whether the notice the app itself opens on a first start shows the downloaded notice when the server is slow. That is the case where a blank or stale notice would appear. The test should follow the real first start against a slow server and check that the notice opened by the app shows the downloaded text. It should then go on to the menu.

Today the start test calls startApp("en"). Then it checks kuni.txt and the two lists of 2018. Last, it makes an Infome with Robolectric.buildActivity and asserts its text and a fade animation of 1000. By then everything is already on disk, so the text check proves little about the app's own flow. The old startApp also waited for the month list and info.txt before taking the next screen. With the reworked startApp, which now opens the notice as soon as the app starts it, the start test should exercise that moment directly.

I want a slow server on the first start, so the app is still downloading when the user taps OK. I could try to add delays inside the stub server, but I don't want to touch it for one test. A plainer way is to keep its workers busy from the test. I open four POST connections with a fixed body length of one byte and get their output streams without writing. Each worker then probably blocks reading a body that has not come. A background thread sleeps for the given time, writes the byte and closes each stream, and calls getResponseCode so each request really ends. The path doesn't matter, because only the blocked read counts. This rests on the stub having exactly four workers and reading the body before it answers. I still need to check StubServer for both. If it has more workers, the hold would not stop every download. An exception in the release thread would also be lost, which is acceptable for a test helper.

The test itself opens DamyTitle and takes the region picker. It holds the server for 3000 ms, taps OK, and uses awaitNext to take the Infome the app starts. It asserts the notice text, with the date, the title and the kuwasikuha string. Then it taps infoText, takes Top2 with next, and keeps the old checks: kuni.txt, waiting for both 2018 lists, and their contents. The 3000 ms hold has to fit inside waitFor's limit, which needs a look. The hand-built Infome and its animation-duration assertion go, since that screen is no longer built by hand. So the Robolectric import goes too, and DialogInterface, AlertDialog, the URL and stream classes and the lists come in.

What the test pins down is this. On a first start where the notice download is slow, the notice screen the app opens shows the notice text that was downloaded. After the tap, the menu still gets the region and every month list.